Workbooks saved by recent Excel versions put the `absPath` element (2010/11 `ac` namespace) directly after `workbookPr` and before `workbookProtection`. Our workbook parser expects those two children the other way round. A protected workbook that also carries `absPath` therefore does not parse cleanly: the protection element probably ends up reported as invalid or lost, and the file may be marked as having invalid XML. The parser should accept the order Excel actually writes. Both children stay optional, and files with just one of them, or neither, must keep working.

The workbook element handler is a state machine over the ordered child sequence. State 5 accepts `workbookPr` and moves to 6. State 6 checks for element kind 3473, `workbookProtection`, and sets it up with `workbookProtectionType`. If the incoming child is something else, it resets `elementIndex` from `saveCount2` and falls through to state 7. State 7 accepts `absPath`. It matches on the fixed kind 13474. It looks up `absolutePathType` and `absPathNameId` through `getForeignNameId` for the `ac` namespace, caching them on the transform, where -1 means "not looked up yet". It then goes on to state 8, which expects kind 3475.

The bug comes from that order. When `absPath` arrives first, state 6 skips past protection and state 7 takes `absPath`. The `workbookProtection` element that follows then reaches state 8 and beyond, where nothing accepts it. I expect it goes through the `invalidElement` path with the 17612–17614 codes instead of being set up with its type. The result is that a perfectly ordinary Excel file gets flagged, and its protection settings are probably not read.

The fix I want is to swap the two particles, not loosen the grammar. State 6 will test for the `absPath` kind and do the cached foreign lookup, then go to 7. State 7 will test for 3473 and set up `workbookProtectionType`, then go to 8. The fall-through paths move with them: 6 falls to 7 and 7 falls to 8.

I could instead let either order through by looping over both optional children. The handler is strictly sequential everywhere else, though, and an unordered pair would need extra state to reject duplicates. Matching the order Office writes keeps the machine simple and its diagnostics meaningful.

A few things stay the same:
- The NOELEMENT handling, which logs "ended invalidly" and sets `hasInvalidXML`.
- The `qualified` checks.
- The foreign-name caching, which only moves along with its state.

A consequence worth stating plainly: a file written in the old order, protection before `absPath`, will now be treated as out of sequence for `absPath`. I accept that because it matches what Excel produces.

Alongside this, the transform's keyword tables still hold a placeholder at id 1474 between `workbookProtection` and `bookViews`. That slot should carry the real `absPath` name and its `keywordIds` entry, so names resolve and diagnostics read properly. I still need to check whether anything else indexes on that slot. The placeholder at 899 likewise wants to become `controls`.

Tests should cover four workbooks:
- `workbookPr`, `absPath`, `workbookProtection`, `bookViews`: parses with `hasInvalidXML` false and the protection element set up with its type.
- Only `absPath`.
- Only `workbookProtection`.
- Neither of the two.

Each of these should still reach `bookViews` cleanly, which confirms that the `saveCount2` reset on every skip still works.